The lecture course progress row never shows the course name or the lectures description. The binding already accepts both values, but setting them changes nothing on screen. The row should include two text views, one for the name and one for the description. Each should show its value and update when that value changes later. Without this, users see a progress row with no label saying which course or lectures it belongs to. Several other rows in the app have the same gap and need the same fix.

Today `LectureCourseProgressLayoutBindingImpl` maps seven views from the root. The root `LinearLayout` is `mboundView0`, and six `CustomTextView`s (including `bindings[5]` and `bindings[6]`) go to the superclass. `executeBindings` only copies and clears `mDirtyFlags`. It never reads `mName` or `mLecturesDesc`, so whatever the adapter sets through the binding is stored and then dropped. No view exists to receive those strings.

I'll add two more `CustomTextView`s to the layout and keep them as private fields on the binding, `mboundView7` and `mboundView8`, clearing their tags as the root's tag is cleared. This raises the mapped view count from 7 to 9. In `executeBindings` I'll read both fields after the synchronized block and call `setText` only when the matching dirty bit is set. For the name that mask is 0x81 and for the description 0x88. The 0x80 bit is probably the invalidate-all flag, so both views still fill on the first pass. Pushing text in the adapter by finding views would work too. But the values already go through the binding, so binding them there keeps each row consistent and avoids stale text when rows are recycled.

A null name or description reaches `setText` as null and should leave the view empty, not crash. That is worth checking on `CustomTextView`. The same gap exists in `SystemWithTopicParentRow`, `SelectChapterItemDetailed`, `NotebookBreadcrumbsItem`, `AdapterCatComparisonCategory`, `CpaEndSuspendLayout` and probably more, so each layout and binding needs the same treatment.

A test should cover three things. Setting the name and description shows them in the two views. Changing only one of them updates only its view. Re-binding a recycled row replaces the old text.